The sidebar fragment still uses placeholder local names: `str1` and `str2` in the two places that mask the user's phone number, and `b` for the company-remind preference flag. Readers can't tell what these hold without tracing the code. They should be renamed to say what they mean. This matches a clean-up of meaningless names (`bt`, `arg2`, `x`) in other screens, and no behaviour should change.

Today `SideBarFragment` masks the phone number in two separate blocks, one near line 490 and one near line 809. In each, when `phoneNo.length() >= 11`, it takes `substring(0, 3)` into `str1` and `substring(7, 11)` into `str2`. It then sets `str1 + "****" + str2` on `phone`. Shorter numbers are shown as they are. Separately, `b` holds `PrefsUtil.getBooleanOrDefault("sidebar_company_remind", true)` and toggles `ivCompanyRemind` between VISIBLE and GONE. The names carry no meaning. `phoneHead`/`phoneTail` and `showCompanyRemind` describe what each value holds.

Pulling the duplicated masking into a shared helper is tempting. I'm keeping this to renames so it stays a no-behaviour-change cleanup like the sibling files. Both masking blocks get identical names so they stay easy to compare. The new names must not clash with other locals or fields in those scopes; that still needs a quick check. All uses are local, so nothing outside the fragment changes. A test, if any, should pin that an 11-digit number renders as its first three digits, four asterisks, then digits 8–11. A shorter number should pass through unchanged, and the preference default of true should still show the remind icon.